The merchant "more info" screen, TcMerchantMoreInfoActivity, still reaches its presenter through the old `mPresenter` field. The base activity class now exposes the presenter under a different name, so this screen no longer lines up with it. The screen should use the base class's current presenter property so it builds again and keeps loading the last-transaction info and refreshed merchant details as it does today.

This activity assigns a MerchantMoreInfoPresenter in initListeners. A comment there says onAfterCreate calls the presenter, so the assignment has to happen first. Later the activity calls loadMbjyInfo, which shows or hides the last-transaction row and its divider, and loadMerchantInfo, which replaces merchantInfo and calls showForceUpdateDialog when the result is non-null. All of this goes through `mPresenter`. Other subclasses, MerchantMoreInfoActivity and WelcomeActivity, along with the BaseFragment subclass ChooseAreaFragment, are moving to `presenter`. So the base class probably exposes the presenter as `presenter`, and `mPresenter` would no longer resolve here.

The fix is a straight rename at each use: the assignment in initListeners and both load calls, plus the comment that names the field. I keep the assignment in initListeners rather than moving it, because the ordering before onAfterCreate still matters. I am not changing the null handling in either callback. Any remaining `mPresenter` uses in this class or in sibling screens still need a look. A test should build the activity and check that both loads still run, with the row hidden when the result is null or mbsj is empty.